Our test helper that lists a slider's page image addresses declares a checked exception, so it cannot be used inside a wait condition written as a lambda. Tests that wait for a details gallery to load need it there. A reflection failure should still fail the test clearly.

Today `slides(SliderLayout)` reaches into the private `mSliderAdapter` field by reflection and declares `throws Exception`. Plain test methods can live with that, but the new details tests want to poll with `AppHost.waitFor(() -> AppHost.slides(slider).size() == slides)`. The condition interface that `waitFor` takes probably declares no checked exceptions (I still need to check it), so that lambda would not compile. I could widen `waitFor`'s interface to allow throwing conditions instead. But a missing or inaccessible field is a setup bug, not something to recover from, so it is cleaner to fix the helper once.

My plan is to catch `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as an `AssertionError` with the cause attached. That way the failure still shows up as a test failure with the original trace. A bad cast would still surface as an unchecked `ClassCastException`. Existing callers that declare `throws Exception` keep compiling. The tests should pin down that the helper works inside the wait condition and returns page addresses in slider order, such as a two-image gallery compared by exact list.